The image-pick handler in ProfileWithImageFragment compares the result code against a bare -1 and needs a comment to explain that this means success. The check should name the success result directly, so readers don't have to remember the magic number and the comment stays accurate.

In onActivityResult, the fragment starts cropping only when requestCode equals PICK_IMAGE_REQUEST, resultCode is -1, the intent is non-null, and intent.getData() is non-null. The -1 is Android's success code, but it only reads that way because a comment says so. I want the condition to use Activity.RESULT_OK. Then the comment only needs to describe the behaviour: picked images with a URI go to cropping, and cancels and other request codes are ignored.

A fragment has no inherited RESULT_OK. An activity subclass can write it bare, but here I need to import android.app.Activity and qualify the constant. The value is still -1, so behaviour does not change. The null checks and the later uri != null guard stay exactly as they are. The same cleanup is probably worth doing in the other handlers that test -1. A test should confirm that a RESULT_OK pick with data still reaches startCrop, and that a cancel or missing data does not.